The photovoltaic address picker crashes when the user leaves the screen while a place autocomplete request is still running. When the success or failure callback arrives after the fragment's view is gone, the app throws instead of ignoring the late result. It should stay stable.

The autocomplete callbacks in this fragment toggle the textLayout TileView: the success listener swaps adapter data and hides it, and the failure listener shows it again. Both use requireView(), which throws an IllegalStateException once the fragment's view has been destroyed. The request is asynchronous, so a user who navigates back or rotates before the response returns gets a crash from a callback whose work on the view is only cosmetic.

The smallest fix is to use the nullable view with safe calls, so the hide/show becomes a no-op when there is no view. I could remove the listeners on destroy or tie them to the view lifecycle, but these callbacks are fire-and-forget, and a null check covers both paths without adding more code. The adapter swap and the logging still run either way. It is probably worth checking other requireView() uses in async callbacks in this fragment. A test should finish the task after the view is destroyed, for both success and failure, and assert that nothing crashes.